The guide-loading code in ProgrammeGuideLoader is harder to read than it needs to be. The request that fetches the programme guide is held in a variable named as if it were a JSON array request, though it is a plain string request. Its HTTP method is a bare 0. The context used for the loading dialog is called `context_`, which sits awkwardly beside the `context` field. Clean up these names so the code says what it does, with no change in behaviour.

In requestGuide, the request is built as a StringRequest, yet it is stored in `jsonArrayRequest`. The method is passed as the literal 0, which is Volley's value for GET but does not say so. Anyone reading it has to look up the constant, and the variable name wrongly suggests the response is parsed as a JSON array. I will rename the variable to `guideRequest`, which fits the `guideRequestTag` it is queued under. I will also pass `com.android.volley.Request.Method.GET` instead of 0. I use the fully qualified name because the file already qualifies Volley's Request and Response that way, probably to avoid a clash with another Request type. The retry policy (5000 ms, 3 retries, backoff 1.0f) and the call to addToRequestQueue keep the same arguments. Only the variable they are called on changes.

In load, the local `context_` is picked from `fragment.getActivity()` when a fragment exists, otherwise from the `context` field. A trailing underscore beside a field called `context` is easy to misread. I will call it `dialogContext`, since its only use is creating the progress dialog. The null checks and the fallback order stay exactly as they are.

None of this changes behaviour. A test only needs to confirm that the guide request still goes out as a GET and that the dialog is still created from the fragment's activity first, then from the stored context.